The abstract search-screen type is called SearchViewModel2. The name reads like a stray duplicate or a version number, and it hides that the class is the contract the search screen depends on. It should get a name that says what it is, and every reference across the search module should be updated to match.

Today SearchContentLambda stores its view model as a SearchViewModel2 and takes one in its constructor, then hands it back to SearchScreen when recomposing. The same abstract type shows up in several other places: the SearchScreen default parameter resolved through koinViewModel, the searchScreenEffect helper, the cast in NavigationHandler, and the Koin factory registration keyed on its class. SearchViewModel is the only implementation. The abstract class only declares state streams and user actions, so the name SearchScreenContract describes it better. I'm renaming the type rather than merging it into SearchViewModel, because the screen should keep depending on an abstraction.

In this file, only the import, the field type and the constructor parameter type change. The field name viewModel stays as it is. The Koin key has to move to the new class in the same step. If it doesn't, koinViewModel will fail to resolve SearchScreenContract at runtime. A test should resolve SearchScreenContract from the module and check that it gives back a SearchViewModel. Any remaining references in files I haven't touched still need a search.